MultipleRowStripeView no longer compiles. It calls HorizontalGridsBinding.inflateInto and SpacerPresenter.setCardWidth, and neither name matches the current API. The view needs to build again so it still inflates its layout. It also needs to keep sizing the shared spacer from the last card of the first row.

The constructor inflates the layout through HorizontalGridsBinding.inflateInto with the inflater and this as parent. The update logic reads the width of the last first-row item from a BaseCardPresenter and passes it to spacerPresenter.setCardWidth. Both calls fail against the current names. The related views are being moved to real API names: addItemDecoration, removeItemDecoration, binding.image, getStart/getEnd and isInfiniteScroll. So I switch to HorizontalGridsBinding.inflate with the same two arguments and to SpacerPresenter.setWidth. I keep the behaviour as it is rather than reshaping the code.

I should check that the two-argument inflate of this merge-style binding attaches the views to this. That is what inflateInto implied. I also want to confirm that setWidth stores the same card width the spacer then uses for both rows. The one-spacer-for-both-rows design and the instanceof guard stay as they are. A test should build the view and confirm the grids are inflated as children. It should then set a first-row presenter that is a BaseCardPresenter and check that the spacer takes the last item's width.